Switching roles in the background sync task casts the `switchRole` response body to String even though no cast is needed. The redundant cast is noise and draws lint warnings. Remove it so the code reads cleanly, with no change in behaviour.

In `DataSyncTask`, the background work takes the role id from `params[0]`, builds a `UserSessionApi` through `ServiceFactory`, and calls `switchRole` with the session's domain id, auth token and role id. It then runs `execute().body()` and casts the result to String before parsing it into a `JSONObject`. Dropping the cast only compiles cleanly if `switchRole` already yields a String-typed call, which is probably how the interface is declared now. If so, the cast is redundant and only invites IDE and lint warnings.

I will drop the cast and leave the call chain, the JSON parsing and the error handling as they are. Before I do, I still need to check that `switchRole` in `UserSessionApi` really declares a String body type. If it returns a raw or untyped call, removing the cast will not compile, and the right fix would be to type the interface method rather than keep the cast. A null body still reaches the `JSONObject` constructor exactly as before. Nothing else needs to change, and existing tests of the role-switch flow should pass unchanged.